After unfollowing someone from the follow tab's dialog and coming back to the tab, only the followed list refreshes. The recommended-users list stays stale, so the person just unfollowed (阿花) never reappears as a suggestion. Both lists should reload so recommendations match the server again.

Today the social test unfollows 阿花 through the dialog, waits until the server's follows for 10001 no longer contain 10002, then flips the ViewPager to item 1 and back to item 0. It only asserts that 阿花 is gone from the whole activity and that 老李 is present. That check passes precisely because the recommended list is not refreshed. Once it reloads, 阿花 is probably returned again as someone to follow, and a check against the whole activity would then fail. The fragment's reload-on-return path probably fetches only the followed list, so it needs a look and likely has to refetch recommendations as well.

For the test, I scope the lookups to the right view. 阿花 must be absent from R.id.recyclerView, the followed list. 老李 must still be found in the activity. 阿花 must be present in R.id.followFragmentUser_listview, the recommendation list. All three conditions go in one await, so the test tolerates the two fetches finishing in either order.